The ad request query string comes out wrong on devices whose default locale formats numbers differently. Latitude and longitude can get a comma as the decimal separator, and the integer fields (show type, creation date, device width and height) can get non-ASCII digits. The ad server then misreads or rejects the request. The numeric parameters should always be written with a decimal point and ASCII digits, whatever the device's language. Every other part of the query, including the six-decimal latitude and longitude, should stay as it is.

RequestParams.toString builds the query string by chaining String.format calls onto a StringBuffer. The string fields are each passed through URLEncoder.encode first. The numeric fields are not: showTypeValue, dateCreation, deviceWidth and deviceHeight use %d, and latitude and longitude use %f. All of these calls rely on the default locale. The existing comment already admits that this "may use a comma or other digits" and that anything added after encoding is written as-is. On a device set to, say, a European or Arabic locale, latitude can come out as "31,500000" or in Eastern Arabic digits. That breaks the server's parsing.

The cause is the locale-dependent formatting, so the fix is to pass Locale.US to the six numeric format calls. Locale.US gives a period as the decimal separator and ASCII digits, and it does not group digits with %d and %f unless the , flag is used. I keep %f rather than switching to Double.toString or String.valueOf. The server probably expects the current six-decimal form, and changing the precision or letting scientific notation appear for tiny values would be a separate, riskier change. The %s calls stay as they are: their arguments are already URL-encoded ASCII, so the locale has nothing to act on there. I also rewrite the comment to say numbers are written in Locale.US. The note that everything after encoding goes in as-is stays true. Locale needs importing.

A test should set a default locale that uses a comma decimal, for example German, and ideally one with native digits. It should check that toString still produces "latitude=31.500000&" and plain ASCII integers for date_creation and the device dimensions. It should then restore the default locale so that other tests are not affected.